The Health tab test never checks what the screen shows when it first opens. The first load uses the current month and year, and the stub server's data has no records for today's date, so the initial balances are whatever the stub happens to return. We also keep a separate test just for the "year without balances shows zero" case, which logs in and opens the tab again. I want the test to assert a known value on first load that stays valid whatever the date. The empty-year check should run inside the existing flow instead of in its own test.

Today `healthTabShowsBalancesOfThePickedPeriodAndOpensCoPaymentAndDentalScreens` logs in, opens the health tab and goes straight to the calendar icon and the period picker. It never looks at the three totals the fragment loads on its own. That first load is tied to the current period, and the stub's fixed records belong to particular years, such as the 2025 figure of "R$ 3.200,00" that `aYearWithoutBalancesShowsZero` relies on. So whatever the screen shows on open depends on the day the suite runs, and that is probably why nobody asserted it. The second test repeats the login and tab setup only to pick 2025 and then 1999.

To make the first load deterministic, I'll seed the stub before logging in. `server.state()` exposes the JSON behind the fake API. Under `home` → `123456` I'll put a record at the front of `medicamentsBalance`, `dentalBalance` and `coparticipations`, built from `Calendar.getInstance()`: the current year, and for copayments the current month plus one, because `Calendar.MONTH` is zero-based. I'm putting them first in each array because, as I read it, the screen takes the first matching record for the period. I still need to check that ordering assumption against the fragment code. Each record carries a value of 100, and the screen formats that as "R$ 1,00", so the amount is probably stored in cents. I'll wait up to 5000 ms until `medicamentTotalBalance`, `dentalTotalBalance` and `coparticipationTotalValue` all read that text. Building new `JsonArray`s with the seed first and then `addAll` of the old contents keeps the existing fixtures in place, so the later steps of the test still find their data.

I considered the other obvious route, which is to skip the seeding and assert the picked-period results only. That leaves the initial load untested. Hard-coding a year in the fixtures would go stale once the calendar moves past it. Computing the period at run time avoids both problems. I'm folding the zero-year check into the main test because the fragment and its listener are already there from the picker step, so calling `picked.onFinishPickingDate("1999", 0)` and asserting "R$ 0,00" for both total and spent reuses that setup. It goes before the final click on `cvDentalBalanceHealthMenu`, since that click leaves for `DentalBalanceActivity` and the fragment's views matter no more after it.

A few edge cases need care. The dental record uses the field names `expeditureType` and `balanceType`, and I'll copy those spellings as the stub already has them. Around midnight on New Year's the seeded period could differ from the one the fragment computes, but that window is small enough to accept. Mutating `server.state()` has to be reset between tests; the `@After` teardown probably already does that, though I should confirm it.

Together these assertions should fix three things: the first load shows exactly "R$ 1,00" in all three cards for the current period, a year with no data shows "R$ 0,00" for total and spent, and the copayment and dental screens still open from the tab.